The device function screen that opens doors over Bluetooth misbehaves in several ways. Reopening the chat setup or leaving the screen can leave an old connection service running, and a scheduled door-opening action may still fire after the screen is gone. The list of matched devices fills up with duplicates because the duplicate check compares the wrong value. Connecting to a device whose name is unavailable crashes the app, and so does any incoming message that is not valid JSON. The screen should release its connection on exit, keep the matched-device list free of duplicates, and survive unnamed devices and malformed replies.

Right now `setupChat` creates a new `BluetoothChatClientService` every time it runs and never stops the previous one, so an earlier connection thread can keep running alongside the new one. The teardown path unregisters `mReceiver` and cancels the loading dialog, but it neither stops `mChatService` nor removes the `timingOpenDoor` callback from the main handler. A delayed open-door attempt can therefore run against a destroyed activity. My fix is to stop any existing service before creating a new one, and on teardown to remove `timingOpenDoor` from `ThreadUtils.getMainHandler()` and stop the service. I check `mChatService` for null first in both places, because teardown can happen before `setupChat` has ever run.

The duplicate bugs are plain value mismatches. In the discovery branch the code tests `mMateDeviceList.contains(address)`, but `address` there is matched against the device name, while the list stores `device.getAddress()`. The test never matches what gets stored, so the same MAC is added again and again. The YX branch has the same problem: it tests `deviceNo` but adds `addresses[1]`. In both branches I check the exact value that is about to be added. I keep the list structure as it is. A set would be tidier, but other code probably indexes into these lists, so I don't want to change their type here.

`connectDevice` calls `device.getName().startsWith("YX_")`. `getName()` can return null when the name has not been resolved, and that throws. I treat a null name as "not YX" and fall through to `mChatService.connect`, which matches the existing else branch.

In the read handler, `JSON.parseObject` can throw on partial or garbled buffers, and it can return null for empty input. Either case currently crashes the handler: a thrown exception escapes uncaught, and a null result fails on `messageBean.toString()`. I catch `RuntimeException` and break out of the switch case, and I also break when the result is null, so bad frames are dropped quietly. Tests should cover these cases:
- a malformed payload and an empty one do not crash, and nothing is handled;
- repeated discovery of the same device leaves one entry in `mMateDeviceList`;
- a device with a null name goes through the chat service path;
- after destroy, `timingOpenDoor` never fires and the service has been stopped.